The Overshoot interpolator DTO, like its sibling DTOs, references helpers through opaque names such as nl.i_2, rl.z0_2.j and h1.r_2.o. Nobody can tell what they do without looking them up. The DTO should reference the real, readable serialization and formatting APIs so the code can be understood and maintained.

Overshoot is marked with the annotation nl.i_2. Its decoding constructor checks that bit 0 of seen is set, because tension is required. If the bit is missing it calls rl.z0_2.j with the mask, 1 and OvershootSerializer.INSTANCE.d(), then throws null. toString goes through h1.r_2.o to append the float and the closing parenthesis. These names are unclear. The sibling DTOs use the same ones and are being moved over to readable names in the same pass. So I map nl.i_2 to kotlinx.serialization.Serializable, the missing-field helper to PluginExceptionsKt.throwMissingFieldException, d() to getDescriptor(), and the float appender to snapshot.HashUtil.appendFloat.

I keep the behaviour identical. The mask check stays 1 != (seen & 1), and the throw null after the helper call stays. I rename rather than rewrite the logic by hand, so Overshoot stays consistent with Accelerate and StrokeDto. That HashUtil.appendFloat exists with this signature probably needs a check. A test should pin two things: decoding without tension still fails, and toString still yields "Overshoot(tension=…)".